The disciple list adapter and the other paged list adapters mark themselves as load-more capable through an unclear interface, d_2 from g.g.a.a.a.h. They should say so through the adapter library's own load-more module, so paging works through the documented API and the code reads plainly.

DiscipleListAdapter extends BaseProviderMultiAdapter<TotalDiscipleEntity> and implements d_2 from g.g.a.a.a.h. What that interface is for is unclear from its name. Probably it is the marker that lets BaseQuickAdapter give the adapter load-more behaviour. The same import sits in TotalRewardAdapter, HongbaoAdapter, TaskPageAdapter and PaymentRecordAdapter. I will swap it everywhere at once, so no adapter is left on the old marker and every paged list depends on com.chad.library.adapter.base.module.LoadMoreModule. Swapping the interface is all that is needed. It carries the load-more hook as a default, so the adapters need no new methods.

In PaymentRecordAdapter, holder.b() has the same unclear-name problem. It becomes getDataBinding(). This adapter extends BaseQuickAdapter, so that method should exist on BaseDataBindingHolder, but I still need to check it.

The rest of DiscipleListAdapter, its listener and its provider setup, stays as it is. TotalDiscipleEntity and TotalDiscipleOutEntity change alongside this. Callers that use the old nested Disciple type or its userId still need a look.

A test should confirm that loadMoreModule is available on each of these adapters. It should also check that scrolling to the end of the disciple list and the reward list still triggers the next page.